The location code in MainActivity calls the AMap location client, options and result through short names like c(), a(), o(), p() and s(). No one can tell what these calls do, and they probably don't line up with the location SDK's named API, so the screen may not build or behave reliably. I want the same behaviour expressed through the SDK's real methods. The behaviour is: a single high-accuracy fix with an address, whose latitude, longitude and address are saved, and errors logged on failure. Stopping must still happen on success and on destroy.

Today MainActivity builds an AMapLocationClient and configures an AMapLocationClientOption. In the listener, it checks a result code against 0. On success it writes the latitude, longitude and an address string into SpUtils under "Latitude", "Longitude" and "dingwei_Address". It then stops the client and clears locationListener and locationOption. On failure it logs an error code and an info string under the "AmapError" tag and stores nothing. A null location is ignored. onDestroy stops the client if it exists. setLocationListener, setLocationOption and setLocationMode already use readable names. The stop, start, boolean option setters, result code, error info and address getters do not, and what they mean is unclear.

I'm replacing each call with the named AMap method that matches its role, keeping every argument as it is. The client calls become startLocation and stopLocation. The result calls become getErrorCode, getErrorInfo and getAddress. The option calls become setNeedAddress(true), setOnceLocation(true), setWifiActiveScan(true), setMockEnable(false) and setSensorEnable(false). The real risk is mismatching one of the five boolean setters, because that would quietly flip a setting such as mock locations or once-only mode. So I'll match each one against its position and its argument value. I considered wrapping the SDK behind a small helper. I'm keeping the direct calls instead, because FuJinShangJiaActivity gets the same rename and other callers probably need a look too.

The control flow doesn't change. The success check stays == 0, the null guard stays, and the failure branch still leaves the listener in place. Because getAddress() + "" is concatenated, a null address is still stored as the text "null". A test should check that a successful result writes all three keys, that a failed one writes nothing and logs both the code and the info, and that the option carries the same five boolean values and high-accuracy mode.